The history screen reports success even when an action fails. "Save to album" always says the file was saved, "Delete" always says it was deleted, and "Rename" says it succeeded before the rename is even attempted. Users get told things worked when they didn't.

The rename dialog also prefills only the text before the first dot. A file like "clip.v2.mp4" shows "clip", so confirming without edits silently renames it to "clip.mp4".

Each action's message should reflect what actually happened, with a failure message when it failed. The rename prefill should be the full name minus only the final extension.

In the "more" dialog, the save-to-album handler calls MediaStoreUtil.insertVideo or insertImage, chosen by vv_showVideo. It ignores the result and then shows "文件已保存到相册". Delete calls FileUtils.delete and ignores its boolean. Rename shows "重命名成功" first and only then calls FileUtils.rename, discarding its result. It still dismisses the dialog and reloads. Every path reports success unconditionally, so this is a feedback bug, not a logic bug in the operations.

The fix is to use the return values already there. The insert calls return a Uri, and as I understand it that Uri is null when the copy into the gallery fails, so I keep it in a local Uri and choose between the success and "保存到相册失败" toasts. This needs an android.net.Uri import. Delete becomes a ternary on FileUtils.delete. For rename, I make the call the condition: on success, show the toast, dismiss and reload. On failure, show "重命名失败" and leave the dialog open so the user can try another name. The existing duplicate-name check stays in front. I prefer branching on results over pre-checking things like file existence, because a pre-check can't catch failures from permissions or the media store.

For the prefill, splitting on "\\." and taking index 0 cuts at the first dot. FileUtils.getFileNameNoExtension(file) cuts at the last dot, so "clip.v2.mp4" becomes "clip.v2" and a no-edit confirm keeps the name. I still need to check how the confirm path adds the extension back, and what happens to names with no dot.

VideoPlayActivity gets the same treatment: it now returns early on a failed copy instead of claiming success. Tests should cover a null Uri giving the failure toast, delete returning false giving "删除失败", a failed rename keeping the dialog open without reloading, and "clip.v2.mp4" prefilled as "clip.v2".